The anonymous callbacks in our fragments, such as the category query callback in NewProductFragment and similar ones in Product_CommentsFragment and ProductListFragment, prefix every field and method access with the outer class name, as in NewProductFragment.this.categoryPicker or ProductListFragment.this.getActivity(). That makes these blocks long and hard to scan, and hides the actual logic of filling pickers, prefilling edit fields and wiring adapters. I'd like these accesses written with plain names so the code reads naturally. Nothing about how the screens behave should change. This is purely about readability.

In NewProductFragment, the done() method of the FindCallback<SHCategory> handles the category query result. It stores the list in categoryList, fills categoryPicker with display strings and sets its range to 0..size-1. It gives quantityPicker defaults, prefills the text fields and pickers when product has a name, builds imageGridViewAdapter, attaches a click listener to imageGridView, and finally sets readyToUpload. Every one of those accesses is written in qualified form: NewProductFragment.this.x for instance members, NewProductFragment.product for the product, and in two places NewProductFragment.this.product. The qualification tells the compiler nothing it can't already work out, and it roughly doubles the length of each line.

Java resolves an unqualified name inside an anonymous class by searching outward. First it checks locals and parameters, then members of the anonymous class and its supertypes, then the enclosing class. So I can drop the prefixes safely, as long as nothing closer shadows these names. Inside done(), the locals are categoryStringArray, i, category, df, price, promoPrice, deliveryPrice and categoryId, and the parameters are list and e. None of them collide with categoryList, categoryPicker, quantityPicker, itemNameEditText, descriptionEditText, itemPriceEditText, itemPromoEditText, deliveryPriceEditText, imageGridView, imageGridViewAdapter, readyToUpload or product. The nested OnItemClickListener's parameters are parentView, view, position and id, also no clash.

The part that deserves a real check is inherited members. AdapterView.OnItemClickListener is an interface with no getActivity or matching fields. I still need to look at FindCallback, and at the callback types in the other two fragments, to confirm none of them declares a field or method with one of these names, such as getActivity. If one did, the unqualified call would quietly bind to the wrong target. If they are clean, every rewritten reference resolves to exactly what it did before.

product is referenced two ways today. NewProductFragment.product suggests it is probably a static field, while NewProductFragment.this.product reaches the same member through an instance. A plain product covers both cases and resolves to the same field, so that inconsistency goes away without any change in meaning. The same applies to getActivity() in the adapter constructor and the AlertDialog.Builder. Unqualified, it still calls the fragment's method. I also want to keep the existing comments untouched. They describe behavior, such as the picker index matching the list index and the adapter existing only after categories load, and that behavior isn't changing.

I'll do the matching cleanup in Product_CommentsFragment's query callback, for commentList and listView. I'll also do it in ProductListFragment's item click listener and find callback, for productArray, gridView and swipeLayout, plus the getActivity() calls there. It's the same pattern and the same shadowing check applies. Doing them together keeps the fragments consistent with each other. I should also scan the rest of NewProductFragment, including the camera/gallery dialog handler, for any leftover qualified references so the file doesn't end up half-converted.

Since the intent is zero behavior change, compiling is the main check. Beyond that, I'd confirm by hand or with a UI test that the category picker still lists every category and that a new product starts with quantity 1. Opening an existing product should still prefill the name, summary, formatted prices, category and quantity. Tapping an empty image cell should still offer Camera/Gallery, and tapping a filled one should delete it. The comments list and the product grid should still load, a swipe refresh should stop the spinner, and tapping a product should still open ProductActivity with its objectId.